The offline-cache journey test stops once the folder list and the file list show the cached file. It never covers the edit screens, where users pick cached folders or files and delete them. Two behaviours should be pinned down. Tapping delete and confirming with nothing selected must only show the "未选中任何条目" toast. Selecting one file must show "删除(1)", and confirming must remove the file's database row and its saved file on disk. Separately, the course journey tests need to reuse this test class's row-view and item-count helpers, which are private at the moment.

The cache journey in StudyJobsTest opens ZLKCacheDirActivity and then ZLKCacheFileActivity for subject "801". It stops after asserting that the file list's adapter holds one entry. Both screens have an iv_edit button that starts an edit activity, and nothing drives those. The deletion path therefore has no coverage: the empty-selection guard, the selection count in the delete label, and the actual removal of the row and file.

I'll extend the same test, not write a new one. The cached row, the folder screen and the file screen already exist at that point, so reusing them avoids a second seeding step. I click iv_edit on each screen. I take the intent it fired with the existing started(...) helper and build ZLKCacheDirEditActivity or ZLKCacheFileEditActivity from that intent. Building from the real intent, not a hand-made one, keeps the test honest about which extras the list screens actually pass along.

On both edit screens I click ll_delete with nothing selected. I then press tv_dialog_sure on ShadowDialog.getLatestDialog() and expect ShadowToast.getTextOfLatestToast() to read "未选中任何条目". Between the folder check and the file check I call ShadowToast.reset(). Without the reset, the folder screen's toast would still be the latest one, and the file screen's assertion would pass even if that screen showed nothing. ShadowDialog is the right hook rather than ShadowAlertDialog, because the confirm view is looked up by our own tv_dialog_sure id. That probably means it is a custom Dialog and not an AlertDialog.

For the positive case I call performItemClick on the edit ListView's first row. I get a view for it from the adapter's getView, because the list has not gone through a layout pass. I expect tv_delete to read "删除(1)". Confirming the delete should remove the database record. I wait on FileCacheDao.queryDataByFileId(app, "8011", "13800138000") returning null. Deletion likely happens off the main thread or through AppRunService, so a one-off check right after the click could race it. Last, I assert that row.saveUrl no longer exists on disk. That catches an implementation that drops the database record but leaves the file behind.

I am deliberately not testing folder-level deletion with a selection. Deleting the only folder would cascade into the file that the later steps need. Exercising the empty guard on the folder screen is enough to show its dialog and its toast wiring.

The other change here is about visibility. CoursesJobsTest now statically imports item and count from this class, for its J56–J58 course-list checks. Both helpers are currently private static. I'll make them package-private; both tests sit in the fragment package. I'll also add a short doc comment on item explaining that it measures and lays out the RecyclerView before looking up the view holder. The course tests depend on that behaviour, and it would be easy to "simplify" it away otherwise. Neither helper's behaviour changes, so existing callers here are unaffected.